The commodity management screens (brand, brand transfer, label, unit, spec value) are inconsistent in how they build list dividers and input dialogs. Some use `LineItemDecoration`, some a `DividerItemDecoration` from one package, some one from another package. The `InputDialog2` builder is called with several different method vocabularies depending on the screen. The brand management screen should use the same divider decoration and the same dialog builder calls as its sibling screens. Its visible behaviour must stay the same: a 0.5dp #dddddd divider, and add/edit dialogs with the same title, texts, hint, prefill, button colour and callbacks.

In the brand management activity, the tag list currently gets a `LineItemDecoration` built from `ViewUtils.dpToPx(this, 0.5f)` and `#dddddd`. Both the edit and add brand dialogs are built on `InputDialog2` with `setTitleText`, `setCancelText`, `setConfirmText`, `setHintText`, `setInputText`, `setConfirmColor` and `setInputListener`. The sibling screens in this module are moving to one divider class, `DividerItemDecoration2` in the `decoration` package, and to one `InputDialog2` builder vocabulary. That vocabulary is `setTitleText`, `setLeftButtonText`, `setRightButtonText`, `setInputText`, `setInputHint`, `setRightButtonTextColor` and `setOnInputConfirmListener`. This screen is one of the holdouts, so it needs the same treatment.

For the divider, I'll swap the import and the type, and pass the same two constructor arguments. The sibling screens construct `DividerItemDecoration2` the same way: one pixel size and one colour. I'll keep the local variable name `lineItemDecoration`, as the brand transfer screen does. It isn't worth churning. I still need to check that `DividerItemDecoration2` draws the same as `LineItemDecoration`, especially whether it skips the line after the last item. If not, the brand list would gain or lose a trailing line.

For the dialogs, the mapping is straightforward. Cancel text goes to the left button and confirm text to the right button. Confirm colour becomes the right button text colour, and the listener becomes `setOnInputConfirmListener` with the same `InputDialog2.InputDialogListener` anonymous class. The open question is the hint. The other screens call `setInputHint`, while this file calls `setHintText`. I'll keep `setHintText` only if it still exists on the unified builder with the same meaning. Otherwise it has to become `setInputHint`, or the file won't compile. I also need to keep the order of the hint and input calls, and to confirm the builder methods still return the dialog so the chain holds. `setTitleText` with a string resource already matches what the other screens use.

Other callers of the old `InputDialog2` setters and of `LineItemDecoration` across the project probably need the same update. Whether the old classes can be deleted depends on what else uses them, so that needs a search. A test, or at least a manual check, should confirm several things. The brand list still shows a 0.5dp #dddddd line between rows. The edit dialog opens with the existing name prefilled and the hint shown. The confirm button reads 确定 or 添加 in #469aea, and confirming still reaches the listener's confirm path with the typed text.